The payment observers, PurchaseStateObserver, ShowInvoiceObserver and CouponResultObserver, carry leftover clutter. onChanged copies its parameter into a second local before using it. PurchaseStateObserver also holds an unused PurchaseTags companion local and a redundant alias of host. Tidy these so the code reads plainly, with no change in what the observers do at runtime.

In PurchaseStateObserver.onChanged the incoming obj is copied straight into result, and only result is used after that. Further down, a local companion is assigned from PurchaseTags.Companion and never read, because the tag checks go through PurchaseTags.directTag and PurchaseTags.authorityTag directly. A local sheet is set to host, and its only visible use is to read paymentViewModel. All three are pure indirection. I'll rename the parameter to result and drop the copy. I'll delete the companion local. I'll read host.paymentViewModel directly, which should be the same value because sheet was just an alias of host. ShowInvoiceObserver and CouponResultObserver have the same obj-to-result copy, so I'll give them the same parameter rename. Other observers probably repeat this pattern and need a look.

Behaviour must stay identical. host.setLoading(false) still runs first. The result is still passed to PaymentUtils.resultValue. The fragment is still chosen from the type tags, and the selected payment method is still posted to getPurchaseData. Removing the PurchaseTags.Companion read could in principle change when that class initializes, but the if statement just after it goes on to read PurchaseTags fields anyway, so I'd expect no difference. Existing tests on these observers should pass unchanged. A useful test checks that a success result with a default method posts that method to purchase data and hides the loading state.